In SearchFragment.onViewCreated, the search field's binding is copied into a local TextView and null-checked before the text watcher is attached. This adds noise and an import that is needed only for this. The code should attach the watcher straight off the binding with the same behaviour, in line with the same cleanup in the other fragments and adapters.

Right now onViewCreated reads getBinding().search into a local TextView. It runs Intrinsics.checkNotNullExpressionValue on that value with the message "binding.search" and then calls addTextChangedListener with a new SearchTextWatcher(this). The local is used only once. The TextView import exists only for it. The extra null check probably adds little, because the binding factory already looks up the search view and branches on it being null before building the binding. Whether that path throws when the view is missing still needs a look.

I'll attach the watcher directly on getBinding().search and drop the import. This is the same inlining being done in ListFragmentObserver, HomeTabsAdapter and HomeListFragment. The resultList local stays, because later code uses it. Nothing else in this file needs to change. A test should confirm that typing in the search field still reaches SearchTextWatcher once the view is created.